The charge screen fragment does not build. Where it sets side margins on the welfare voucher list's footer and on the coin list's header, it casts to a RecyclerView layout-params type under a name the library does not expose. Where it swaps the radio-style icons on the "turn on" and "turn off" buttons, it calls a method name those buttons do not have. The calls should use the real public names, so the fragment compiles and behaves as intended: the header and footer are inset by the item spacing, and the chosen transfer option shows the selected icon.

Right now ChargeFragment refers to `RecyclerView.q` in two places and calls `F(...)` on `footbinding.tvTurnOn` and `footbinding.tvTurnOff` in two others. Neither name is public API. The first is where the header or footer layout of `welfareVoucherAdapter` or `welfareCurrencyAdapter` has its params fetched, cast, given horizontal margins of `itemHorizontalSpacing`, and set back. The second is in the pair of methods that toggle the transfer choice. I can't tell what these short names were meant to resolve to. The context makes the intent plain, though, and as written the file won't compile against the real RecyclerView and button classes.

The fix is to use the documented names. The cast becomes `RecyclerView.LayoutParams`, which is what RecyclerView hands its children and which has `setMargins`. The icon calls become `setIcon(...)` with the same `ResourcesCompat.getDrawable(getResources(), ..., requireContext().getTheme())` argument. The buttons are probably MaterialButton or something similar that exposes `setIcon`, and I should confirm that against the `item_charge_foot` layout before relying on it. I could swap them to compound drawables, but that would change how the icon is laid out and would need explicit bounds. A plain rename keeps the behaviour the code already aims for.

Edge cases stay as they are. The cast still assumes the adapter's header and footer layout carries RecyclerView params. Since they are inflated with `binding.recyclerView` as the parent and attach false, that should hold. If it doesn't, a ClassCastException still surfaces here, just as it would now. `getDrawable` can return null. `setIcon(null)` would simply clear the icon rather than crash, so I leave that unguarded. The `ispresent` flag and the visibility changes on `llTransferObject` and `layoutUserInfo` are untouched, and so is the order of calls.

The same kind of unresolved name turns up in files that change alongside this one. CoinChargeActivity uses `ResourcesCompat.f` and a bare `a()` on TabLayoutMediator, where `getDrawable` and `attach()` are meant. ToBeDoneActivity casts to `ConstraintLayout.b_2`, and LearningCenterMainFragment calls `B(...)` on an image view. Those need to point at real methods too, and in some cases at this project's own utilities with their actual names. So the whole module needs a build to catch any remaining stragglers, not just this file.

A check should pin down two things. The footer of the voucher list and the header of the coin list should end up with left and right margins equal to `itemHorizontalSpacing` and zero top and bottom. And after choosing "turn on", `tvTurnOn` should carry the selected icon and `tvTurnOff` the unselected one, with the reverse after choosing "turn off". An instrumented or Robolectric test that inflates the fragment and reads back the margins and each button's icon would cover this. At minimum the module has to compile cleanly.